The serializer factories build their contextual OffsetDateTime and URI serializers with an empty type-argument array typed as the unclear name mw4. That name hides what the array holds. The array should be typed as KSerializer, consistently across the codebase, so readers and tooling can follow the serializer types.

In SerializerFactory16, the `get`-style switch on `this.kind` returns a new w22 for kind 0 (URI) and kind 24 (OffsetDateTime). Both pass a null fallback and an empty `mw4[0]` as the type-argument serializers. mw4 is the element type that the w22 providers' and np3 serializers' arrays use, so it is the serializer interface under an unclear name. Typing these arrays as KSerializer says what they are. The alternative is to leave mw4 and add comments, but that would still leave a cryptic name in every signature, such as the `a()` child-serializer arrays and the casts in encode and decode.

This rename only works if it is applied everywhere at once. Other providers, the w22 and ContextualValueSerializer constructors, and the np3 serializers' `a()` overrides and casts have to agree on KSerializer, or the code will not compile. Behaviour stays the same, because the arrays are still empty and the class and fallback arguments do not change. A test should check that kinds 0 and 24 still produce working contextual serializers for URI and OffsetDateTime.